Asking for the device's public address does not return the address: the address service answers with plain text, not JSON, so the result never reaches the success listener as the expected string. Callers need the text exactly as the service sends it.

Right now `getPublicAddress` builds the library's own `JsonRequest<String>` against `API_IPFY` with `String.class` as the target type. It probably parses the response body as JSON. A bare address like 127.0.0.1 is not a JSON document, so the call most likely ends in the error listener, or at best yields something other than the raw text. The data was never JSON, so there is nothing to map. I'll switch to Volley's plain `StringRequest`, which hands over the body as text. Its three-argument constructor defaults to GET.

The callback signature stays `Response.Listener<String>`, so callers don't change. The queue call stays `VolleyHelper.getInstance(context).add(request, "GET")`, so tagging and cancelling behave as before. With this the file no longer uses `JsonRequest`, so its import goes too.

A test should rewrite the ipify URL to a mock server that returns plain "127.0.0.1". It should check two things: that a GET is sent, and that the listener receives exactly that string.